Several click listeners, observers and callbacks read `MyApplication.instance` into a local variable that nothing ever uses, sometimes the only reason they import `MyApplication`. This dead code clutters these handlers and misleads readers. The handlers should do exactly what they do now, without the stray reference.

In `TopicAIClickListener`, the case 0 branch assigns `MyApplication.instance` to a local `myApplication`. The next statement calls `EventLogger.logEvent("action_topic_more_idea")`, and nothing reads the local afterwards. The same pattern shows up in the settings, practice, manual and image listeners, in the database-building branches of several observers, in `TaskDispatcher`, and as the whole body of `DispatchCallback.g`. Where the local is the file's only use of `MyApplication`, its import becomes dead too. So I drop both the local and the import, rather than, say, passing the instance into `EventLogger`. That logger already resolves its context through `getAppContext` or `getContext`, so it does not need the instance handed to it.

One edge case is that reading a static field still forces the class to initialise. By the time a click handler runs, the application class is surely already loaded, so no behaviour changes. Before removing each import, I still need to check that no other code in that file uses `MyApplication`. Tests should confirm that each handler still logs the same event names and still gates on `sending` or `state` being 0.